When a folder's app list is read from the launcher layout table and a row fails, for example because its appInfo is not valid JSON, the database cursor is left open. Every such failure should still release the cursor, so repeated bad reads don't pile up open cursors.

Right now `getFolderAppList` opens the cursor inside a try, walks the rows into `folderApp`, and calls `cursor.close()` only after the loop finishes. If anything throws partway, such as a row whose appInfo fails to parse, control jumps to the catch, which logs through `ErrorLogger`, and the close is skipped. Only the success path releases the cursor. The read is meant to stop on the first bad row and keep what it has collected, so this failure path is expected, not rare.

I'll move the `rawQuery` call into a try-with-resources header and drop the explicit close. That closes the cursor on both the normal and the exceptional exit. If `rawQuery` itself throws, there is nothing to close. I prefer this to a nullable variable with a finally block because it is shorter and cannot forget the null check. It does rely on the returned `Cursor` being AutoCloseable, which it probably is but still needs a look. The existing catch keeps its role: it runs after the resource is closed, so the logging behaviour is unchanged. The comment about doubled quotes moves above the try. A test should pin down that a folder with valid rows followed by a malformed one still yields the earlier rows, and ideally that the cursor ends up closed.